The broadcast info view for the MBRD01 home module refers to its data binding through an opaque class name, `s20`, imported from `d3`. Nobody can tell what that type binds, which makes the view hard to read and maintain. It should use a clearly named binding class for its layout.

Today `MBRD01BroadcastInfoView` keeps a `lateinit var binding` typed as `s20` and fills it in `init` with `DataBindingUtil.inflate` of `R.layout.view_mbrd01_broadcast_info`, attached to `this`. The name `s20` says nothing about what it binds. The inflate call stays as it is. Only the declared type and its import change, to `app.databinding.Mbrd01BroadcastInfoBinding`. Retyping the field is enough, because the inflate result is assigned to it and the call's type argument is inferred from the field's declared type.

The catch is that `DataBindingUtil.inflate` returns whatever binding class the build generates for that layout. The generated class for `view_mbrd01_broadcast_info` probably has to match the new name and package, for example through a `class` attribute on the layout's data element. Otherwise the cast fails at runtime. I still need to check the layout and any other users of `s20`, and every view accessed through `binding` has to keep resolving. A simple inflation test of the view should confirm the binding type and its child views.